The follow-reading screen tests sign users in through their own helper, which starts the fake server and then logs in, instead of using the shared test backend's login. Every test should sign in the same way through the shared backend, so sign-in setup lives in one place.

Right now `FollowReadSupport.signIn(phone)` calls `Backend.server()` and then `Backend.login(phone)`. Its only job is to wrap the shared backend, and only the follow-read tests use it, so they sign in differently from the rest. I'll delete the helper and have each caller use `Backend.login(phone)` directly. That covers `BuyCourseActTest`, `ReviewRecordActTest`, `RecordActTest`, `CompleteFollowReadActTest`, `FollowReadActTest` and `ExplanationTest`. `FollowReadSupport` then keeps only the course lookup, so it no longer needs the `testsupport.Backend` import, and its class comment should describe just the course.

The risk is the dropped `Backend.server()` call. I still need to confirm that `Backend.login` starts the fake server itself, or that something earlier in each test does. If neither is true, the first request would go nowhere. I could keep a thin wrapper, but it would only duplicate the shared login. The existing tests should pass unchanged as the check. For example, in the enough-balance purchase test, `FollowReadSupport.course("c201")` right after login should still report `telling.unlock` as false.